The ROM uninstall screen still listens for package add/remove broadcasts through an old package-specific listener contract, while the rest of the app is moving to one shared broadcast listener interface. The screen should receive package-removed events through the shared contract, so that it keeps refreshing after an uninstall and stays consistent with the other receivers.

SoftwareRomUninstallActivity implements PackageEventListener from the broadcastmonitor package and overrides onPackageBroadcast(Intent). There it checks whether the intent action equals ACTION_PACKAGE_REMOVED, ignoring case, and updates its state. The change is to move it onto the shared BroadcastListener interface from the broadcast package, whose callback is onReceive(Intent). I don't add an adapter that wraps the old interface. Renaming the override keeps the body's logic as it is, and the @Override annotation makes the compiler catch any mismatch in the signature.

Other files need to change with it. Probably CBroadcastMonitor, which is still imported here, now has to accept and dispatch to BroadcastListener. The place where this activity registers and unregisters itself needs a look, and so does every other class that implements PackageEventListener. A test should send a package-removed intent through the monitor and confirm that onReceive runs and the screen's list updates. It should also confirm that other actions still fall outside the ACTION_PACKAGE_REMOVED branch.